The static field that holds the first text page for the paged text screen is named `with_ranger`. The name has nothing to do with what the field holds, which is the starting index passed to `showText`. Anyone reading the text-screen drawing or exit logic has to trace assignments to learn what it means. The field should have a descriptive name, with behaviour left exactly as it is.

`showText(firstText, pageCount)` stores `firstText` in `with_ranger` and the count in `textPageCount`, resets `screenIndex` to 0 and enters state 11. The state-11 drawing code reads string `with_ranger + screenIndex` from table 1. It also checks `with_ranger == 30` on screen 0 to replace the '*' with `appVersion`. The quick-exit path on the listed key codes sets `screenIndex = with_ranger` before `popMenu()`. Every use treats the field as the first page index, so I am renaming it to `textFirstPage`. That matches its sibling `textPageCount` and makes the sums and comparisons read naturally.

This is a pure rename. I keep the type and static scope, and I change nothing about the page-30 check or the exit assignment. The assignment of the first page to `screenIndex` on exit looks odd, but this task doesn't touch it. Since the field is a static in this class, I should search the project for any other reference to `with_ranger` so nothing still uses the old name. There is no new behaviour to test. A build, plus a quick look at the page-30 text still showing the version and the exit key still leaving the screen, is enough.